The font market screen tests cover navigation from the list to the detail screen, but nothing checks what an individual pack card shows. In particular, the card's action button could display the wrong label, or none, for a pack, and no test would catch it. I want a test that renders a single font pack card for a free pack and confirms the button shows the same text the card's view state says it should. This guards the purchase and download entry point that users rely on.

The existing tests in FontMarketScreenTest launch a FragmentActivity through Robolectric, drive the market fragments, and check that opening a pack passes the right MarketDetailModel.Font arguments, such as the "classic" group id and the font ids in order. None of them looks at how a pack row is bound. The button label comes from FontsMarketItemViewState.getButtonText(context), and the view holder puts it into the view with id actionButton. That binding has no coverage at all.

I'd rather test the view holder directly than scroll a RecyclerView inside the full fragment. Building the fragment needs the backend, the ad controller and the premium helper all set up, and finding a particular child after layout is fragile. FontsMarketAdapter.FontsMarketViewHolder.create takes a parent plus two nullable arguments, probably click listeners, so I can pass a plain FrameLayout as the parent and null for both. Then I build a FontsMarketItemViewState from a minimal MarketItem: "classic", "Classic", AvailableType.FREE, empty strings and empty lists, with the second state argument null. I bind it and compare the TextView text with state.getButtonText(activity). Comparing against the view state keeps the test from hard-coding a string resource that may change. What it pins down is that the holder actually shows the state's label.

Before relying on this I need to check a few things: that MarketItem's constructor really has this parameter order, that create is reachable from the test, and that binding with null listeners and empty lists doesn't crash, for example on image loading or preview lists. Only the FREE case is covered here. Premium or locked types could be added later the same way. No production code should need to change, only new imports for FrameLayout, TextView, the model classes, and the adapter and view state.